The free-vend welfare detail screen crashes when a successful response has no welfareExpireDate, whether or not the profile is expired. A missing expiry date should simply leave the date fields unset, so the rest of the details still show instead of the app crashing.

Today, on a success result, the view model branches on response.expired. It posts convertLongToTime(welfareExpireDate!!) into expiredDate when the profile is expired and into expireDate otherwise. Because of the non-null assertion, a null welfareExpireDate throws on either branch before activateButton and messageText are posted. The data is optional, so the crash comes from the assertion, not from bad data. I'll replace each assertion with a null-safe let that posts the date only when one is present. I'm not using a placeholder date or posting null, because observers should keep their previous value, as they already do for the field that isn't chosen. The comment then needs to change from "exactly one" of the two fields to "at most one".

The gift card view model has the same pattern and needs the same fix. Its expired!! assertion is a separate question, which I'll leave as it is. A test should check that a success response with a null date posts neither date field but still posts activateButton and messageText, for both values of expired.